When a conversation message has no meta, no input card, or no type, the draft-tracking code still adds a null entry to the stored set of in-progress types and saves it. The preference should hold only real types, never a null.

In OngoingConversationDraftAction, the code loads the stored set (starting a new HashSet if none exists) and builds a key from this.$tmp1.getMeta() and the fields below it. The key starts as null and stays null if meta, the input card or the type is missing. The code then calls arrayList.add(key) with no check. A HashSet accepts null, so a null entry gets stored under preferenceKey. Any later code that reads the set and expects strings could trip over it. That other code still needs a look.

The smallest fix is to call add only when key is not null. The write-back through PreferenceAccess.getEditor() and save(false) stays as it is, so the set is still written back either way. That matches the existing comment about duplicates. I also need to reword the comment that currently says the null is still added. A test should check that a message with missing meta leaves the stored set without null, and that a valid type is still added.